In the onUnknownError fallbacks, the local boolean that is returned is called "retry" (and "succees" in the profile adapter). Yet true means the error was handled by replaying a cached response, not that the request should be retried. The name should say what the return value means, so readers don't misread the error-handling contract.

In FeedAdapterRecyclerView's onUnknownError, a boolean named retry starts out false. The code looks up a cached getFeed response keyed by currentOffset. If one exists, it is parsed into a FeedResponse and passed to onSuccess with the cache flag set true, and retry becomes true. Otherwise downloading is cleared, refreshing stops and the adapter is notified. The existing comment already says that returning true reports the error as handled, so the name contradicts its own documentation. A reader could reasonably assume true triggers another network attempt.

I'm renaming the local to handled in place and leaving the control flow alone. Nothing about the return values or the fallback branch changes, so there is no new behavior to test. The same pattern exists in FollowersAdapter, FollowersAdapterRecyclerView and ProfileAdapter (misspelled succees there), and I'm renaming those to handled as well so all the callbacks read the same way.